The fragment helpers refer to FragmentTransaction through a one-letter import alias, `t`. The extension `commitSafely` and the `FragmentUtils.commitSafely` wrapper therefore read as taking a mysterious `t`. Anyone reading a signature has to scroll up to learn what type it is. The code should spell out `FragmentTransaction` everywhere, with no change in behaviour for the pages that call these helpers.

Today the file imports `androidx.fragment.app.FragmentTransaction as t`. Two places use that alias: the receiver of the `commitSafely` extension and the `transaction` parameter of `FragmentUtils.commitSafely`. The alias is purely a source-level rename, so dropping it and writing the full type changes nothing at the bytecode level. The extension still compiles to the same static method taking a FragmentTransaction, and the `@JvmStatic` wrapper keeps its signature for Java callers. The logic also stays as it is: check `isStateSaved`, fall back to `commitAllowingStateLoss` inside `runSafely`, and return false.

I could keep an alias and just give it a clearer name. But the real type name is short and already unambiguous in this file, so a plain import is simpler. The same one-letter-alias pattern appears in neighbouring API and interceptor files (`j` for ListenableFuture, `l` for MixModeCodec), and those get the same treatment. The only thing to watch is that nothing else in this file still refers to `t`. Once the alias import is gone, any leftover use would fail to compile, so a successful build confirms it. Existing tests of `commitSafely` should pass unchanged. They should check that it returns false when state is saved.